The advance filter screen does not build. Its fragment calls methods on the fragment manager, the transaction, the superclass and the consent FormError that do not exist under those names, such as p(), b(), g(), i(), Q0, o2, r1 and getStatus(). The same problem affects the other search fragments. I want these calls to use the real AndroidX Fragment and consent-form APIs so the project compiles. The screen should keep its current behaviour: opening a sub-filter stacks it over the current screen with back navigation, filters reload on resume, and ads start once consent allows them.

The fragment currently fails to compile. replaceFragment gets a transaction through getParentFragmentManager().p(), then calls b(R.id.fragmentContainer, ...), g(null) and i(). What these do is unclear, but the arguments fit add, addToBackStack and commit. The lifecycle overrides have the same problem. The method named onCreate calls super.Q0, setUserVisibleHint calls super.o2(true), and onResume calls super.r1(). onConsentUpdated logs consentInfo.getStatus(), which FormError does not provide. FormError exposes getErrorCode() and getMessage().

I am mapping each call to the framework method its call site implies, and I am not redesigning anything. replaceFragment keeps add rather than switching to replace, even though its name suggests replace. Sub-screens currently stack on top and pop back, and replace would tear down this fragment's view. For the lifecycle entry point I am using onActivityCreated rather than keeping onCreate. Its body reads getActivity() for ApiClient and PrefsUtils, and the sibling fragments (UserSearchFragment, BasicSearchFragment2) will also use onActivityCreated for the same setup, so this matches them. onActivityCreated is deprecated, but moving all of them to onViewCreated is a separate change. setUserVisibleHint keeps passing true to super, as it does today.

NewUsersFragment, UserSearchFragment and BasicSearchFragment2 need the same fixes. Their container getters and the ApiService method names also need checking. A test should cover several things. The project should build. Opening a sub-filter should add it to fragmentContainer, and pressing back should return to this screen. onResume should call populateFilters. A non-null FormError should log its error code and message under the CONSENT tag.